Converting a map that holds a nested PersistableBundle flattens it. Its entries are merged into the parent bundle, and the nested key is dropped. Nested bundles should be stored under their own key so the structure survives the round trip and keys don't collide.

Today `putValue` handles every supported type through its typed put. The one exception is a PersistableBundle value, which goes through `putAll` on the target. The nested bundle's entries land at the top level of the target, the key passed in is never written, and any nested key that matches a sibling key silently overwrites it. Readers who look up `key` get nothing back. The doc comment even describes this merge as intended, but it loses the structure, so I want to store the bundle under `key` with `putPersistableBundle` and rewrite the comment to say so.

`putPersistableBundle` exists on PersistableBundle, not on BaseBundle. So I cast `baseBundle` at that point. If a caller ever passes a plain Bundle here, the cast throws ClassCastException rather than the IllegalArgumentException the method declares. The callers still need a look to confirm that only PersistableBundle targets reach this branch. A test should convert a map holding a nested bundle and check two things: the nested bundle comes back under its key, and a colliding inner key doesn't overwrite the outer one.